In the unit owner editor, removing an email or website entry clears its error key from the wrong error set, so stale validation errors linger. Removal should clear the matching error for each contact type, and work with the newer contact-type model.

RemoveContactInfoReference removes the entry at p1 and drops its error key. Today the EMAIL branch subtracts the EMAILS key from searchQuery, and the WEBSITE branch subtracts the WEBSITES key from selectedUnit. Per the documentation of EditUnitOwnerSection, ValidateOwnerFieldsAction keeps these keys in unitOptions, selectedUnit and searchQuery. I'm reading that as email errors in selectedUnit and website errors in searchQuery, though I still need to confirm it there. If so, the two branches have their targets swapped, and each removal leaves its error behind. The fix is to swap the targets, not to rename the sets. They now hold plain strings, so the subtraction type-checks.

I'm also switching the type to app.model2.ContactType, aliased as LabeledValueType so the branches stay readable. That enum probably has more entries, so the when needs an else branch that does nothing. A test should remove an email with a flagged key and check that selectedUnit loses it while searchQuery is untouched, and check the reverse for websites.